The details-screen fragments, such as the assessment skill-sets screen, hand the base fragment their strings through the broad BaseStrings and BaseDetailsStrings types. Each fragment then has to override both setLabelsTexty overloads and cast down to its own strings interface, and a mismatch only shows up at runtime as a ClassCastException. createUI is also typed as a bare KFunction, so nothing checks that the UI constructor matches the view model. The base fragments should know each screen's view model and strings types, so that a mismatch fails at compile time and the boilerplate overrides are no longer needed.

Today AssessmentSkillSetsFragment extends a non-generic UIUpdaterDetailsFragment, passing AssessmentTasksStringsImpl. Because the base only knows BaseDetailsStrings and BaseStrings, the fragment overrides setLabelsTexty for both and casts each to AssessmentTasksStrings before forwarding to a plain, non-override setLabelsTexty(AssessmentTasksStrings). Its own KDoc admits that any other strings type throws. createUI is a KFunction<AssessmentSkillSetsUI>, which records the return type but not the parameter, so the base probably has to call it reflectively or without a checked argument.

The root cause is that UIUpdaterDetailsFragment and BaseLoginFragment are not generic over the view model and strings. I'll make UIUpdaterDetailsFragment take type parameters for the view model and the strings interface. In this fragment that means extending UIUpdaterDetailsFragment<VMAssessmentSkillSetsScreen, AssessmentTasksStrings>. The specific setLabelsTexty then becomes the override, and both casting overloads go away along with their BaseStrings and BaseDetailsStrings imports. createUI becomes a plain function type, (VMAssessmentSkillSetsScreen) -> AssessmentSkillSetsUI, still bound to ::AssessmentSkillSetsUI, so the kotlin.reflect import goes too. An alternative would be to keep the overloads and just add type checks, but that keeps the runtime failure and the duplicated code in every fragment. Generics move the check to the compiler.

This can't be done for one fragment alone. Every subclass of UIUpdaterDetailsFragment has to change the same way, including StudentRubricsFragment, StudentGradesFragment and StudentSkillSetsFragment. UIUpdaterFragment takes the view model, UI and strings type arguments, which affects SettingsFragment. BaseLoginFragment gets the same treatment, which affects ForgotPasswordFragment. Fragments whose specific setLabelsTexty calls super must still reach the base label logic through the now-typed super method. I still need to check how the base invokes createUI, since it now receives a typed lambda rather than a KFunction. Calls that arrive before the view exists still go through view?, so they change nothing, as before.

Tests should pin down two things. First, creating the fragment produces an AssessmentSkillSetsUI from the view model. Second, setLabelsTexty with AssessmentTasksStringsImpl hides the title progress bar and sets the title text to viewModel.title without any casting. Passing the wrong strings type should now be a compile error, so it no longer needs a runtime test.